The watch-notes result handler calls the list adapter through opaque one-letter members like s, t, l, m and f. This makes it hard to see what happens when a page of notes arrives. It should use the adapter's readable, named API, with the same behaviour, matching the other watch screens.

When a result arrives, the handler sets an empty view built from the inflated LinearLayout. It tells the refresh layout whether the page is short, meaning fewer than 20 notes. It turns on two adapter flags. On page 1 it clears details, then appends the new notes. It hands details to the adapter and installs a fresh WatchNotesItemChildClickListener each time. The adapter calls go through s, l, m, t and f, and it is unclear what they mean. I read them as setEmptyView, headerWithEmptyEnable, footerWithEmptyEnable, setList and onItemChildClickListener on BaseQuickAdapter. The other screens that change with this one map s, t and f the same way.

I keep the logic exactly as it is. The page-1 clear, the "< 20" checks and the replaced listener stay unchanged. Only the adapter calls get their named form. The refresh layout's h and y calls are left alone because they belong to a different library. A test should check that page 1 replaces the list and later pages append to it. It should also check the short-page flag at 19 and 20 notes, and that child clicks still reach the listener.